The navigation setup of the hotel a guest has checked into, meaning its navigation entries and which sections are on (activities, directory, offers, bookings, pinboard, voting, kids club), should be kept in the local database so it can be read back later. Supporting this means reworking how a navigation entry is looked up inside the navigation groups. The enabled-section flags must come out exactly as they do today.

Right now `createNavigationEnabledTypes` builds a fresh `NavigationEnabledTypes` and sets seven flags. Each flag calls a standalone `findElement(navigationGroups, Navigation.X)` and checks the result for non-null. To persist this state I'm adding Realm models: an embedded `NavigationRealm` for entries and a single-row `NavigationEnabledTypesRealm` (id 1) that copies the seven booleans in and builds `NavigationEnabledTypes` back through its positional constructor. That makes "find this navigation type in the groups" a lookup that belongs to `NavigationGroups` itself, not a helper tied to this companion. So I'm turning it into a `findElement` callable on the groups, as a member or an extension. The call sites here then read `navigationGroups.findElement(Navigation.ACTIVITIES) != null` and so on. The old two-argument helper and any other callers of it still need a look so nothing refers to the removed form.

The behaviour has to stay identical. A missing entry gives null, which gives false, and how `findElement` walks the groups should not change. Because the Realm detach relies on the constructor order (activities, directories, offers, bookings, pinboard, voting, kids club), that order in `NavigationEnabledTypes` must not be reshuffled. Tests should check four things. Groups containing a given type set only that flag. Empty groups leave every flag false. Types nested in any group are found. A round trip through the Realm model keeps all seven flags unchanged.